The OkHttp callback overrides in JoinActivity name their Call parameter "arg0". That name says nothing about what the argument is and makes the handler harder to read. The parameter should have a meaningful name, in line with the parameter and variable naming cleanup happening across the app's activities and fragments.

In JoinActivity the anonymous Callback passed to client.newCall(request).enqueue overrides onFailure(Call arg0, IOException ioex) and onResponse(Call arg0, Response response). The name "arg0" is unclear and gives the reader no hint of what the argument holds. Neither body appears to use the Call argument: they read getServiceAreaHandler and, in onResponse, response.body().string(). Renaming it to "call" therefore touches only the two signatures. I'm keeping the Call type, the exception name ioex, the throws clause and the bodies exactly as they are, so behaviour stays the same.

The same kind of rename is under way in other files, for example onTick's parameter becoming millisUntilFinished and handleCropResult's becoming requestCode. I'm picking "call" because it is the conventional name for OkHttp's Callback. Before finishing, I should confirm that nothing else in the enclosing scope is named "call" and would be shadowed. A test only needs to show that the file still compiles and that the service-area request still sends SUCCESS and FAIL messages to its handler as it does now.